The photo marker's info window looks up its image and text views without saying what happens if either is missing. The compiler warns about this. A missing view should be handled on purpose: the failure is logged and the window reports it could not bind.

Right now `bindPhotoInfo` returns false when the marker has no entry in `photoMarkers`. Otherwise it looks up `R.id.marker_info_image` and `R.id.marker_info_text` inside `runCatching` and calls `setImageURI` and sets `text` on the results directly. The lookups probably come back as nullable or platform types, so the compiler flags the unchecked dereference. A missing view would still fail inside the block, but only by accident.

I'd rather assert non-null with `!!` than switch to safe calls. A safe call would silently skip the binding and still report success, so the info window would show empty content while claiming it worked. With `!!`, a missing view throws inside `runCatching`. The existing `onFailure` then prints the stack trace and the function returns false, which is the behaviour I want. A test should inflate a layout missing one of the two ids and check that `bindPhotoInfo` returns false. It should also check the normal case: both views are present, the URI is set and the function returns true.